In the Zaklad activity, mesADD and the list adapter's getView copy values into single-use locals (ur, nam, a) only to pass them straight on. This adds noise to code that is already hard to read. The behaviour should stay exactly the same, with these helper variables dropped.

mesADD copies the field url into ur and name.getText().toString() into nam. It then calls new Edtable2().execute(nam, ur, katerory). In the adapter's view setup, mItems.get(position) is stored in a and then passed to tv.setText. None of these locals is read again, so each one only adds a line. I'll pass the expressions directly. Edtable2 still gets its three arguments in the same order, name text then url then category. The text view still gets the same item string.

One thing to check: reading url and the name text at the call instead of one line earlier changes nothing, because nothing runs between the two. Java also evaluates arguments left to right, so the name text is now read before url instead of after. No other code depends on these locals, so nothing else has to change. A test should pin down that Edtable2 still gets the entered name, the url and the category in that order, and that each row still shows its item text.